Changes written through the database helper do not stick: writes made inside a begin/end pair are rolled back, and updates with placeholder where-clauses ignore their arguments. The upgrade path also lacks the Kreol talk category reference table. Writes should persist, and upgrades should create that table.

Right now `end()` calls `db.endTransaction()` without ever marking the transaction successful, so SQLite rolls back everything done since the matching begin. Any caller that wraps inserts or updates in that pair loses its work silently. Separately, `update()` takes `whereArgs` but passes `null` to `db.update`. A where-clause with `?` placeholders therefore binds nothing, so the update either matches no rows or fails. The fix is to call `setTransactionSuccessful()` right before ending, and to forward `whereArgs`.

The catch with `end()` is that it now always commits. A caller that hit an error partway through will still commit its partial work. So I'll need to check how callers use begin/end and handle exceptions. In `onUpgrade`, inside the `oldVersion < DATABASE_VERSION` branch, I'm creating the Kreol talk category reference table before the existing alters run. That table creation probably needs an if-not-exists guard, and I still need to check that `onCreate` builds it for fresh installs too.

Tests should check three things. Rows written between begin and end are still there afterwards. An update with a `?` placeholder changes exactly the matching row. Upgrading from an older version leaves the new table present.